When a script sits in a folder whose path contains a space or another character that URLs escape, the reachable-call search misses calls in that script. The call site is treated as belonging to a different file. Paths like that should match their own file, so those calls are found.

In ReachableCallFinder, isSameFile builds a File from range.getUrl().getFile() and compares its canonical path with the canonical path of matchElement.fileName. URL.getFile() returns the path still escaped, so a folder named "my scripts" comes through as "my%20scripts". That names a file that does not exist, and its canonical path never equals the real one. I'll convert with url.toURI() and then new File(URI), because the URI path decodes those escapes. Decoding by hand, for example with URLDecoder, would also turn "+" into a space, so I'm not doing that.

The new route can fail in ways the old one could not. toURI throws URISyntaxException for a URL that is not valid as a URI. new File(URI) throws IllegalArgumentException for a URI that is not a hierarchical "file" URI. Both cases should count as a different file, like IOException does now, so I catch all three and return false, and update the comment to match.

The test helper should write its scripts into a folder with a space in its name, so the existing tests cover the escaped case.